When a Realm async write fails after a package API call, the Realm instance opened for that write is never closed, so instances leak. In the second flow, a failed write or an unsuccessful HTTP response also leaves the package screen stuck, with no UI refresh. Failures should release Realm and restore the package state, just like success does.

In both response handlers, a dedicated mRealm is opened with Realm.getDefaultInstance() to run executeTransactionAsync. The comment says it is closed once the write succeeds, so the success path presumably handles that, but the onError callbacks never close it. The first onError only calls setRV(). The second onError is empty. On top of that, the second handler does nothing when response.isSuccessful() is false, so the screen probably never returns to an actionable state after a server or HTTP error.

The simplest fix is to close mRealm inside each onError, guarded by a null/isClosed check in case it has already been closed. I'll also call setPackageActive() in the second flow's onError and in a new else branch for unsuccessful responses, so the UI recovers as it does on success. A test should force the transaction to throw and check that the Realm is closed and the UI callback runs, and should also check that a non-2xx response triggers setPackageActive().